When a user taps one photo in a list to see it full screen, the single-photo viewer ignores which photo was tapped. It loads every photo of the list into the same view one after another, so whichever arrives last is shown. The viewer should show the tapped photo.

In SingleTouchImageViewActivity, onCreate splits the "urls" extra on commas and parses "position" from the intent. It then loops over every entry, building photoUrl from DataUtil.imgBase plus the path, and calls RreturnBitmap().getPicture into the one TouchImageView. Each call targets the same view, so the picture shown depends on which load finishes last, not on what was tapped. The position is read and never used. I'll drop the loop and load only s[position]. Keeping the loop and filtering inside it would add nothing, and paging between photos would need a different view than a single TouchImageView.

There are edge cases. If position is outside the split array, indexing throws where the old loop did not. I should probably check that callers always pass an index that matches the list. The touch listener and the "#.##" DecimalFormat setup stay as they are. A test should start the activity with several URLs and a middle position, then check that getPicture is asked for exactly that one URL, once.